Every fragment in the app names its lifecycle hooks differently: inflateView, inflateRoot, createContentView, initViews, initView, setupRecyclerView and others. The shared fragment base is meant to drive them all through one fixed set of overrides. HomeRecommendFragment should follow that contract so it keeps building and wiring its views.

HomeRecommendFragment currently overrides inflateView to inflate its layout and resolve children one by one. When a required child such as contentLayer is missing, it throws, naming that id. It also overrides initViews to attach VideoRewardOverlay and cast the host to IndexActivity. The shared app.base.BaseFragment declares createView(inflater) and setupViews() as the abstract hooks, plus open observeData and onFirstLoad. onViewCreated calls setupViews and then observeData. Under that base, the old names override nothing, so the class no longer compiles. I am renaming the two overrides rather than adding adapter methods in the base, because the other fragments are being moved to the same names and one vocabulary is the point.

The bodies stay as they are, so the missing-view message and the IndexActivity casts behave as before. The KDoc on setupViews still says it needs "the binding from inflateView", so that reference should be updated too. Which BaseFragment this file imports, and whether it uses the old prepare hooks, still needs a look. A test should confirm that the view is built through onCreateView and that setupViews runs before observeData when the view is created.